Callers launching the web OAuth screen pick the partner (Twitter, Facebook, LinkedIn, SSO) by passing a bare "MODE" string key with magic integers 1–4. Only a comment explains the mapping. Callers should use named, shared values so the mapping can't silently drift or be mistyped.

Right now HyveFragment builds its intents for WebOAuthActivity with putExtra("MODE", n), where 2 means Facebook, 1 Twitter and 3 LinkedIn. PreferencesActivity does the same, and SSOLoginActivity uses 4 for SSO. The only record of that mapping is a comment in PreferencesActivity's launchOAuthFacebook, and it covers only 1 to 3, not SSO's 4. A typo in the key or a swapped number compiles fine and opens the wrong partner flow. I want WebOAuthActivity to own the key and the mode values as public constants: INTENT_ARG_MODE plus MODE_TWITTER, MODE_FACEBOOK, MODE_LINKEDIN and MODE_SSO. Every caller then references those constants.

The constants must keep the existing key string and the values 1–4. WebOAuthActivity's own reading of the extra, which I still need to check, should switch to them too, so that sender and receiver can't diverge. An enum would be tidier, but it would change the extra's type and force the receiver to change how it reads the value, so int constants keep this a pure rename. The explanatory comment in PreferencesActivity becomes redundant and can go. A small test should check that each named mode still maps to the same number and that WebOAuthActivity picks the matching partner for each one.